When several rooms post notifications, tapping an older one opens the activity with the JSON of the newest notification rather than its own. Each notification should open with the data it was posted with, so users land in the room they actually tapped.

Right now NotificationHelper builds each PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The intent's extras hold a bundle whose "data" entry is the JSON string. Android matches PendingIntents by request code and intent filter fields, not by extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest JSON. Every older notification ends up pointing at the newest payload.

The smallest fix is to use roomId as the request code, so each room gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT on purpose: a second notice from the same room should refresh that room's payload. Putting distinct data on the intent would also work but changes more than it needs to. One edge case remains: two notices from the same room still share one PendingIntent, and the older one would carry the newer JSON. That looks acceptable, since it is the same room. A test should post notifications for two different room ids, fire the first PendingIntent, and check that it delivers the first JSON.